The oath-tree red envelope winning result still resolves its decoration data (pretty-number icon, nickname colours, title icon, duke image) through the older DecorConfigManager, called via the opaque accessor u() and single-letter methods w, o and p. The song-room result entities are moving to StaticResourceManager for the same lookups. This class should resolve those ids through the same source with readable lookups, so the winner's profile decorations come from the same data as everywhere else and the code can be read without guessing what each call returns.

Right now OathTreeRedEnvelopeWinningResult gets DecorConfigManager through u(). It calls w(prettyId) for the pretty icon, o(colorId) for colours, o(nameIcon) for the naming icon and p(duke) for the duke dynamic image. The single-letter names tell me nothing, so I can only infer from the fields read afterwards: icon, colors, namingIcon, dukeDynamicImage. From those I take w as the pretty lookup, o as the prop/naming lookup and p as the duke lookup. The song-room entities (ChooseSongResult, HostOptPlayListResult, SingerSharePlayListResult, SystemSongRoomUpOrDownMicResult) are switching to StaticResourceManager.getInstance(), using getUserPrettyByType, getPropById and getDukeByLevel. Mirroring that here keeps a single source of truth and drops the cryptic calls.

I could keep DecorConfigManager and give its methods better names. But the other entities are leaving it altogether, so this class should follow them rather than keep a parallel path alive. The mapping is w to getUserPrettyByType, o to getPropById for both colorId and nameIcon, and p to getDukeByLevel. I leave the null handling as it is. The pretty, colour and naming getters still return null when their id is null, and the duke getter still passes duke straight through. The non-null assertion on nameIcon inside its let block stays too; it is redundant but harmless.

Once this is done, I still need to check whether anything else uses DecorConfigManager's u/w/o/p, and whether the manager can be retired. A test should pin down each getter. A null id should give null, and a known id should return the icon, colours, naming icon or duke image that StaticResourceManager holds for it.